Some local variable names in the grenade code are misleading and make it hard to maintain. One flag reads as if it tracks whether an enemy was damaged, but it actually marks that a special cell has already been handled during an explosion. The animation offset is also cryptically named. Rename these so the names say what the values mean. Gameplay and drawing must stay exactly the same.

In the grenade's draw method, `rx` holds the horizontal offset into the grenade image. It is `size` when `Effects.tick % 10` is below 5 and 0 otherwise, so it picks between the two animation frames. I'll call it `frameX`. In the explode routine, `enemyDamaged` starts false. It is only checked together with `World.isSpecialCell(i, j)`, and it is set to true after `GameCanvas.player.handleSpecialCell()` runs. Player damage through `player.damage(impact)` happens on a separate path that never reads it. So the flag really means that only the first special cell in the 3×3 area around `cellX`/`cellY` gets handled. The name points readers toward enemy damage, which is wrong. `specialCellHit` describes it correctly.

This is only a rename. I won't touch the loop bounds, the clip rectangle or the order of `World.destroyCell` and the special-cell check. Similar unclear locals in the effects code (a clod's y position named `px`, a debris colour named `raw`) get the same treatment at the same time. Behaviour does not change, so no new test is needed. A quick play check should show that the grenade animation still alternates and that an explosion still triggers at most one special-cell action.